The lesson intent extra key, along with user-profile states, progress statuses and sort keys, is typed as raw string literals across several activities. A typo on the sending or receiving side silently drops the lesson and leads to null crashes. These keys should come from one shared definition.

Right now LearnIntroActivity checks intent.hasExtra("APP_INTENT_KEY_LESSON") and then reads the parcelable under the same literal. LearningProfileActivity puts the lesson under its own copy of that literal, and SubLessonActivity and CardTestActivity repeat it for both put and get. Nothing ties the sender's spelling to the receiver's. If the extra is missing, lesson stays null here and the pager fragment gets a null lesson. In SubLessonActivity the cast throws instead. The cure is to route every use through an AppConstants.APP_INTENT_KEY_LESSON constant. The project already keeps values like LEARN_EXAM_STRATUS_START there, and I'll give the constant the same value so in-flight intents keep working. An enum or typed wrapper would be a bigger shift than this cleanup needs.

In this file the work is the import plus the two call sites. Control flow stays the same. The same replacement goes across the other activities for the intent key, user-profile states, progress statuses and sort keys. A test should pin down that launching LearnIntroActivity with the lesson under the constant yields a non-null lesson.